Each screen's frame class (EnquiryForm, AboutUs, SolarInfo, ChannalPartner, Screen1) carries its own copy of the zero-argument match logic, and only its bounds differ. The copies should be replaced by one shared definition, so that adding or changing a screen cannot leave them out of step.

Today EnquiryForm$frame overrides match0 to accept any selector from 15 up to 44, except 16, as a zero-argument call. It sets context.proc to proc and context.pc to 0 and returns 0, and it hands every other selector to super.match0. The other screen frames repeat the same body with a different upper bound: 47, 45, 55 and 74. They also differ in the one selector they skip. The screens other than Screen1 skip 16, which is $define. Screen1 skips 72, its one-argument AfterChoosing handler.

Since only those two numbers vary, I'm moving match0 into FormFrame and passing the last selector and the skipped one through its constructor. Each frame gets a no-arg constructor that calls super(44, 16), or its own pair. That keeps the bounds next to the apply0 switch they mirror, without a template hook or a per-class method. The CallContext import then drops from this frame. A test should pin that selectors 15 and 44 match with 0, and that 14, 16 and 45 fall through to the superclass.